When a signed-in player opens the Account tab, the screen jumps partway down to the rankers list instead of opening at its top, so the greeting and profile details are off-screen. The tab should open scrolled to the top, as the user expects.

The rankers list is a MyListView, a ListView stretched to the height of all its rows so it can sit inside a ScrollView. It is focusable, so when the Account screen lays out, the ScrollView probably hands it focus and scrolls down to bring it into view. Setting android:focusable="false" in the layout won't hold, because AdapterView turns focusability back on when its adapter is set. So I'll call setFocusable(false) in the MyListView constructor, with a comment explaining why it has to be done in code, and update the class doc. I should check that the rows stay clickable without the list itself being focusable.

For the test, AccountTabTest should check that the list's grandparent scroller has getScrollY() of 0 right after returning to the tab. That depends on real layout sizes, so I'll run the class under GraphicsMode NATIVE for real text measurement and image decoding. The other screen tests will use the same mode.